The production endpoint configuration builds two of its URLs, the auth login one and the newsletter one, by calling a string helper from the UI helpers package. A config class should not depend on UI code. The URL values must stay exactly the same.

At present, ProductionEndpoints imports ViewHelpers from app.ui.helpers. Its only use is to join the host string and a path in ViewHelpers.concatTwo, for authLoginUrl and newsletterUrl. Both parts are literals, so plain Java string concatenation gives the same string. It may even become a compile-time constant. The UI import can then go, and the config package is left depending only on its own classes, such as EncodedStrings and EnvironmentProvider. I could inline each full URL as one literal, but keeping the host and path as separate operands keeps the shared host prefix easy to see. It also matches how the two values read now.

StagingEndpoints has the same pattern with its stage host, so I change it the same way. I'll still look for any other config providers that use concatTwo. Whether concatTwo has other callers still needs a look before anyone considers removing it. A test should check that authLoginUrl and newsletterUrl in both environments equal the exact expected strings, including the "?app=core,focused" query.